The three service endpoint URLs built from the base server address come out with a doubled slash between the base and the "service/..." path, which some servers reject or route wrongly. They should be joined the same way the existing call-service suffix constant is, with exactly one slash, so calls, uploads and downloads reach the right endpoints.

Right now MMP_SERVICE_IP, MMP_SERVICE_IP_1 and MMP_SERVICE_IP_2 are each formed by appending a path that starts with "/service/" to Config.MMP_IP. CALLSERVICE_SUFFIX, by contrast, is "service/CallService" with no leading slash, which suggests MMP_IP is meant to end in a slash. I still need to confirm that against MMP_IP's value. If it does, the three URLs currently contain "//service". One option is to strip the trailing slash from MMP_IP. That would break CALLSERVICE_SUFFIX and anything else that relies on the trailing slash. So I'll drop the leading slash from the three appended paths instead. I'll also change the Javadoc on CALLSERVICE_SUFFIX from "unlike" to "like", since all four paths will follow one convention.

These fields are still computed once at class load, so reassigning MMP_IP later still won't update them. The existing comment covers that. A test should check that none of the three URLs contains "//service" and that MMP_SERVICE_IP equals MMP_IP plus CALLSERVICE_SUFFIX.